SuspendTask no longer lines up with the continuation type the rest of the task machinery uses. Its constructor, the casts in its invoke path and its create method all still name TaskContinuation, while the surrounding code now passes and expects a different continuation type, ta0. As a result the class does not fit its base class or its callers, and suspended tasks for the login view model cannot be created or resumed. SuspendTask should accept and return the same continuation type as everything around it, with no change to how each task id behaves.

SuspendTask extends TypedNode and implements BinaryFunction. Its constructor takes a receiver, a continuation and a byte taskId, and passes the continuation to super along with an arity of 2. The invoke path switches on taskId. Each case casts arg to the argument type for that id: a TaskEvent for id 5, a TaskSignal for id 15, and a TaskScope for the rest. It then calls create with the continuation cast to TaskContinuation and calls resume(unit) on the new SuspendTask. Cases 6, 7, 10 and 16 return what resume gives back. The other cases return unit. create switches on this.taskId, copies receiver and taskId into a new instance, ignores the value argument, and maps any id outside 0 to 17 to 18.

The trouble is the type. Everything in this class names TaskContinuation: the constructor parameter, the cast in every invoke case, and create's parameter and return type. The continuation type that TypedNode's constructor and create contract expect is probably now ta0. The name is unclear, but it is what the rest of the code uses. While SuspendTask still says TaskContinuation, its create is likely no longer an override of the base method. The casts would also cast to a type the callers no longer pass. I still need to look at TypedNode and at whoever calls create to be sure of the exact signature.

The fix is a direct retyping. The constructor takes ta0. Every cast of continuation in invoke becomes a cast to ta0. create takes and returns ta0. I considered an adapter or a bridging overload of create that accepts the old type and converts it. That would keep two continuation types alive in one small class, and a create that is not a true override would quietly never be called by the base class. Changing the type everywhere keeps one shape across the whole class.

There are a few edge cases. Every case in invoke must change, the default branch included. If one cast is left behind, it still compiles wherever the old type exists, but it fails at runtime with a ClassCastException for that one id. Ids 5 and 15 are the odd ones because their argument types differ. Only the continuation cast changes there. The TaskEvent and TaskSignal casts on arg stay as they are. In create, each branch passes the continuation straight into the constructor, so once both signatures say ta0 the branch bodies need no edits. The receiver casts such as AccountLoginViewModel and the mapping of out-of-range ids to 18 stay untouched.

Other places also need checking. Anything that builds a SuspendTask directly, or calls its create and stores the result as TaskContinuation, must move to ta0. TypedNode's own create signature and its constructor parameter have to agree with what I write here. Those are probably in the accompanying changes, but I will confirm them rather than assume.

A test should build a SuspendTask for several ids with a ta0 continuation. It should cover a TaskScope id, 5 with a TaskEvent, and 15 with a TaskSignal. It should invoke each one and check that no cast fails and that resume runs. For ids 6, 7, 10 and 16 it should check that the result of resume is returned, and for the others that unit is returned. It should also pin create: receiver and taskId are copied, the value is ignored, and an id outside 0 to 17 comes back as 18.